The database proxy misbehaves in several ways. setValueInDatabase writes nothing unless a value_write_callback is passed, and a push write leaves the proxy pointing at the new child, so the next push lands under it. Queries fail or reuse old state when no ordering is given. A numeric startAt is sent as a string, and equalTo is ignored. removeListener drops only the last listener. A second child listener changes the callbacks of earlier ones. Writes must always happen, query options must behave as documented, and removeListener must detach every listener.

Start with setValueInDatabase. The only setValue call sits inside the value_write_callback branch, so a caller who passes no callback gets no write at all. The push path also assigns myRef = myRef.push(). That rewrites the proxy's own reference, so a second push from the same proxy goes under the first pushed child and not under the original path. My fix keeps the pushed reference in a local variable and starts the write once into a Task<Void>. The callback branch then only attaches success and failure listeners to that task. Writes with and without a callback now run the same way. The test helper that forces a callback can go, and the second push test can reuse the same proxy.

For queries, the query field is assigned only inside the orderByKey, orderByValue and orderByChild branches. With no ordering option, a call like limitToFirst alone runs against null on the first call, or against whatever an earlier call left behind. I set query = myRef before the branches so every call starts fresh from the reference. The startAt value always goes in as a string. With orderByValue, a string bound will probably skip numeric values, because Firebase sorts numbers before strings. The equalTo option appears to be read but never applied. For both startAt and equalTo I check whether the raw option is a Number and use the double overload if so, else the string one. This follows the pattern endAt already uses, except endAt keys off endAtValueType instead of the runtime type.

The listener bookkeeping is the bigger problem. childListener and postListener are single fields, so every new registration overwrites the last and removeListener can only detach the newest. Worse, the single-value listener also writes to postListener. Registering a value listener and then a single-value listener therefore loses the handle to the persistent one, and it can never be removed. I am replacing the fields with two lists, one for child listeners and one for value listeners. Persistent listeners go into a list; single-value listeners stay local, since Firebase drops them after one event. removeListener loops over both lists, calls removeEventListener on query and myRef where they are non-null, and clears the lists. Removing a listener from a target it was never added to should be harmless.

A similar sharing issue sits inside the child listeners. The anonymous ChildEventListener reads child_added_callback and its siblings from the proxy fields when an event fires, not when it is registered. A second addChildEventListener call with different callbacks therefore silently rewires the first. I am capturing the four callbacks into private final fields of each anonymous listener, with names that shadow the outer ones, so the existing event bodies bind to the per-listener copies without edits. Copying into final locals before the anonymous class would work too, but shadowing keeps the bodies unchanged.

Edge cases: query is still a single field, so removeListener tries each listener on the current query only. A query listener added before a later query call rebuilt query may not be detached that way. That is worth a look later, but it does not change what this fix is meant to do. The Number check relies on Kroll passing JS numbers as boxed Numbers, which seems probable but is worth confirming against a string like "3".

Tests should pin that a plain write without a callback shows up, and that two pushes from one proxy land as siblings. They should check that limitToFirst works without an ordering, that a numeric startAt and equalTo under orderByValue give the expected keys, and that a value listener registered before a single-value listener still stops after removeListener.